Several things go wrong on the home page. Tapping a top banner entry that has no advertisement crashes the app. When the feed has menus or best sellers but no bottom banners, the network-error page appears over good content. The reload button on the no-data page does nothing. When the server rejects a load-more request with an error code, that page is skipped for good. The home page should survive empty banner entries, show error pages only for real errors, reload from the no-data page, and retry a failed page.

The top banner's `onItemClick` reads `getAdvertisement().get(0)` for whatever entry is tapped. The listener serves every entry, so an entry whose advertisement list is empty throws. I'll check the size first and do nothing when the list is empty. Filtering those entries out of `bannerTopList` would change what the banner shows, so I won't do that. In the success branch, when `gridList` or `bestList` has items but `bannerBottomList` is null or empty, the code sets `mNetwrokLayout` to VISIBLE. That looks like a slip: the sibling else branch hides `mNoDataLayout`. Content exists in both cases, so both should hide the no-data layout. The two branches end up identical, and I'll leave them that way to keep the change small.

When rspCode is non-zero, the code only shows a toast. The comment below it says the shared tail stops the spinners and turns load-more back on. The load-more path probably advanced `pageNumber` before the request, so the next pull would ask for the page after the one that failed. I'll step `pageNumber` back by one, but only above 1, so a failed first load never drives it to 0. I still need to confirm where the increment happens.

The no-data page's `text_page_add` is probably not handled in `onClick` today. Adding it as a case next to `text_reload` gives it the same path: show `mLoadingLayout` and reload. I also need to confirm the view has this fragment registered as its click listener.

A test should make the first home answer have no menus and no best sellers, so that the no-data page appears. It then taps `text_page_add` and waits for the best-seller list to fill. It checks that the no-data and network-error pages are both gone, with an empty `bannerBottom` and a top entry whose `Advertisement` is empty. Finally, tapping that entry must start no activity.